The one-item text layout binding still depends on the old data binding packages under android.databinding: its base class, the Bindable annotation, the binding component type and the default-component and inflate helpers. The rest of the app is moving to the AndroidX data binding library, and sibling bindings (edit, spinner, audit process item) are moving with it. Left as is, this class would not compile or link against AndroidX. It should build against AndroidX data binding and keep the same public inflate and bind overloads, so existing callers need no changes.

Right now OneItemTextLayoutBinding extends android.databinding.ViewDataBinding and marks mValueText with Bindable from android.databinding. Its protected constructor takes an android.databinding.e component. Each static helper except the two-argument bind either gets the default component from android.databinding.f.a() or inflates through the overloaded f.a(inflater, layoutId, root, attachToRoot, component), using one_item_text_layout. The two bind overloads end in the inherited bind(bindingComponent, view, layoutId). The class holds four views: itemLayout, name, oneItemTextImg and value.

The cause is the library switch. Once the AndroidX data binding artifact replaces the old one, none of the android.databinding types resolve, so this class breaks along with every binding that shares its shape. The method names on the helper class are also different in the AndroidX version. The default-component getter is i() rather than a(), and inflation goes through j(...) with the same argument order. So renaming the package alone is not enough. Every f.a() call has to become f.i(), and every f.a(inflater, ...) call has to become f.j(inflater, ...). The short names are unclear on their own, so I'll match them carefully to what the sibling bindings use rather than guess.

I'm keeping the fully qualified style this file already uses, androidx.databinding.ViewDataBinding in the extends clause and androidx.databinding.e and f inline, and only changing the Bindable import. The edit and audit bindings import ViewDataBinding instead. Converting this file to that style would be harmless, but it adds noise to what should be a pure migration. The public surface stays as it is: the same six static methods, the same parameter order and the same nullability annotations. Callers then see only the changed component type in the overloads that take an explicit component. Those overloads now ask for androidx.databinding.e, so any caller that builds or passes a component of the old type needs a look.

The NonNull and Nullable annotations still come from android.support.annotation, and I'm leaving them alone here. Whether the support annotations stay on the classpath next to AndroidX probably needs checking project-wide. They are a separate migration step and don't affect behaviour. The inherited bind(bindingComponent, view, layoutId) call needs no edit of its own, because it now resolves against the AndroidX base class.

Other places change with this one. The spinner binding also needs its MySpinner import moved to com.zhy.view.oa. The edit and audit bindings need the same f.a to f.i or f.j renames. Any remaining binding subclasses and the generated mapper probably need the same treatment so that nothing still refers to android.databinding. A project-wide search for that package is the quickest way to confirm nothing is left.

A test should inflate one_item_text_layout through each inflate overload, with and without a parent and with attachToRoot both true and false. Each time it should check that a non-null binding comes back and that itemLayout, name, oneItemTextImg and value are wired. It should also call bind on an inflated root and check that the default-component path through f.i() gives an equivalent binding. Setting valueText and running pending bindings should update the value text view, which confirms the Bindable field still works through the AndroidX base class.